The native ad view factory no longer compiles. It still calls the old image-list accessor on the native ad data, and it still builds styles 39 and 49 from view classes under their old names. All three have since been renamed elsewhere. The factory needs to match the current names so that it builds again. Style 4 must still pick the multi-image renderer only when there is more than one image, and the empty-data check must keep working as before.

The factory uses the image collection on NativeAdData in two places. For style 4, a list of more than one image selects MultiImageAdRenderer, and anything else falls back to NativeAdStyle3View. isAdDataEmpty treats the ad as empty when the image collection is null or empty and the video URL is null. Both places call getImageList(), and that accessor is now getImageUrls(). The style 39 and 49 branches construct NativeAdStyle17View and NativeAdStyle27View, which are now NativeAdStyle17Holder and NativeAdStyle27. This is a rename across the project. The reporter class, for instance, switches from reportRawJson to sendLogEvent in the same sweep. So I only update the references and keep every condition as it is: the null guards, the size() > 1 threshold, and the isEmpty plus null-video check.

Adding an adapter that keeps the old accessor name would work, but it would preserve a name the rest of the code has dropped. I need to check that getImageUrls() still returns a collection with size() and isEmpty(). I also need to check that the renamed style classes keep the (context, parent) constructor and the type the factory returns. A test should pin down that style 4 with zero, one, or two images picks the right view. It should also check that data with no images and no video counts as empty, and that styles 39 and 49 build the renamed classes.